Several integration tests, and the Phone helper itself, repeat the same inline loop: press fire, then check a condition, until it holds or a timeout runs out. QuitIT, LeaveStageIT, StoryIT, and Phone's quit and stage entry each spell this loop out. The wait should read as one intent, "keep paging with fire until X", so tests stay short and consistent. LaneShooterIT also misuses a helper's boolean return to chain side effects into a wait condition, and that should be cleaned up.

Right now the tests and Phone repeat the same pattern. Phone.quit and the scene-end wait in stage entry, plus waits in QuitIT, LeaveStageIT and StoryIT, each pass waitFor a lambda that calls press(FIRE) and then returns a state check. The duplication hides what the wait is for, which is paging through splashes and story texts the way a player would. I'll add a fireUntil(what, ms, condition) method on Phone. It delegates to waitFor with a lambda that presses FIRE and then evaluates the supplied BooleanSupplier, so the order stays the same: press first, check second. Timeouts and the description strings pass through unchanged.

I'm not putting a press flag on waitFor itself, because most waits should stay passive. LaneShooterIT's meetTheEnemy always returns true only so it can sit in a && chain. I'll make it void and move the call into a block lambda, which keeps its behaviour but makes the side effect explicit. Nothing new needs testing: the existing tests exercise the new method through each call site, and they should pass as before.